Several test classes (the orders test, the goods-item test, the pieces test) each carry their own copy of the code that scrolls a RefreshListView to its last row and pulls its header down to refresh. The copies have already drifted apart, and only some of them first scroll back to the top before pulling. Every test should drive the list the same way, from one place.

Today OrderTest and GoodsItemActivityTest each define a private scrollToEnd. It calls setSelection on the last row, waits until getLastVisiblePosition reaches the final position, then calls onScrollStateChanged with SCROLL_STATE_IDLE to fake a fling coming to rest. PiecesTest repeats the same three steps inline. Pulling down differs between the copies. OrderTest inlines a loop that calls scrollListBy(-height) until the first visible position is 0, then dispatches DOWN, MOVE and UP events. GoodsItemActivityTest's pullDown only dispatches the events, and its caller does the scroll-to-top wait beforehand. A future test could easily pull without reaching the top first, and the header would never show.

I'm moving both helpers into AppTestCase as protected static methods that take the RefreshListView. Instance helpers in each test would keep the duplication. pullDown will fold in the scroll-to-top wait, so callers can't forget it. The helpers use only the list passed in, so OrderTest's list() accessor and GoodsItemActivityTest's field both work. Afterwards OrderTest and GoodsItemActivityTest drop their now-unused SystemClock, MotionEvent and AbsListView imports. Nothing new needs testing: the existing paging and refresh assertions (row counts, and the first goods id after a refresh) should pass unchanged.